Several date helpers give wrong results or crash. Strings with afternoon times are parsed or formatted on a 12-hour clock, so 15:30 comes out as 03:30. When input cannot be parsed, some methods throw a NullPointerException, and one logs the ParseException and carries on. The day-difference calculation can be one day short when a span crosses a daylight-saving change. I want 24-hour times throughout, and a clear outcome on bad input: a null result or the parse error passed to the caller. Day counts must match the calendar dates.

The most visible bug is the pattern letter. `stringToTime` parses with "yyyyMMddhhmmss", and the millisecond-to-string helper and `dateToString` format with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour, so afternoon times come out as morning hours with no AM/PM marker. The other parts of this same class that use `FORMAT_Y_M_D_H_M_S` are meant to be 24-hour, so I am switching these three patterns to `HH` to match.

Error handling is the second problem. In `stringToTime` the catch block is empty, so a bad string leaves `sdf` and `date` null and then fails on `sdf.format(date)`. I am returning null from the catch. The method near line 308 does the same thing: it prints the exception and falls through to `c.setTime(date)` with a null date. I am returning null there too. In the conversion method around line 247 the ParseException is printed and swallowed, and a `SimpleDateFormat` is still built for output. Rethrowing fits better there, because the caller chose the input and output types. This only compiles if the enclosing method already declares `throws ParseException`, so I need to check that signature. In the method around line 386 I am building `sdf` with `FORMAT_Y_M_D_H_M_S` up front so it is never null. The code after that catch still needs a look, because `d` can still be null there.

The day difference zeroes the hour, minute, second and millisecond fields, then divides the millisecond difference by one day in integer arithmetic. Across a spring-forward transition, two midnights are 23 hours apart, so truncation gives one day too few. I considered comparing with UTC calendars, but that would change how the callers' local dates are interpreted. Dividing by a double and rounding with `Math.round` absorbs the ±1 hour offset and keeps local semantics. The result is still cast to int.

Tests should cover these cases. A 14-hour input to `stringToTime` and to the format helpers must round-trip as 14, not 02. Malformed strings must give null from the two null-returning methods and a ParseException from the conversion method. A day count across a DST boundary in a zone that observes it must equal the calendar difference.